The paged tech-files list in this activity loads the wrong pages. Pulling to refresh, or coming back to the screen, requests whatever page the counter last reached instead of the first page. So a refreshed list can start in the middle. The first load-more also asks for page 1 again, so the first page shows up twice.

Refresh and resume should always rebuild the list from page one. Each load-more should fetch the next page. A failed file download should also stop showing the loading spinner rather than leaving it stuck.

Right now `pageNumber` starts at 1 and is only changed by load-more. Load-more calls `requestRecords(pageNumber++, pageSize)`, which sends the current value and only then moves it forward. After the initial load of page 1, the first load-more requests page 1 again. Refresh sets `loadingMore = false`, so the result replaces the list, but it sends the stale `pageNumber`. `onResume` does the same without touching either field. Once the user has paged forward, refresh replaces the list with a later page, and resume requests a later page as well.

The fix is to treat `pageNumber` as "the last page requested". Refresh and `onResume` reset it to 1. `onResume` also sets `loadingMore = false` so its result replaces the list instead of being appended. Load-more switches to pre-increment, so it advances first and then sends the new value. I'm keeping the single counter rather than adding a separate "next page" variable, because resetting in the two entry points is enough. I'll update the field's doc comment to match.

I should still check how `requestRecords` handles an empty or short page on load-more. Failures probably leave `pageNumber` ahead of what was actually loaded, so a retry would skip a page. I'm not addressing that here. Separately, the download callback's `onError` is empty, so the loading progress never closes on failure. It should call `CommonUtils.dismissLoadingProgress()` and log through `Logger.t(TAG)`.

A test should pin down the requested page numbers in order. The initial load, then two load-mores, should request pages 1, 2 and 3. After that, a refresh or a resume should request page 1 with `loadingMore` false.